The single-bean accessor on a ViaResponse is supposed to reject responses unless there is exactly one object in the site's list. Right now it checks the wrong count, so responses whose list holds zero or several beans slip through. An empty list crashes with an index error, and a longer list silently returns only its first bean. It should throw the documented "one object in the list" error instead.

The method first rejects responses that don't have exactly one site. It then computes itemCount from siteDataBeanMap.values().size(), which is the number of sites again and not the number of beans. Since the site check already passed, that value is always 1, so the item check never fires. An empty bean list then reaches databeans.get(0) and throws IndexOutOfBoundsException, and a list with several beans quietly hands back the first one. The comment even admits the empty-list failure.

The fix is to count the beans in the single list: take values().iterator().next().size(). That iterator is safe because the earlier check guarantees one entry. I'll also reword the comment, since get(0) now returns the only bean. Tests should pin down that zero and two beans both throw UnsupportedOperationException with the item count in the message, and that exactly one bean is returned.